When accepting a quest throws on the UI thread, for example because no plugin is available, the error is only logged and the game never gets a callback, so it waits forever. The game should always hear back, with a failed result carrying the error.

Right now QuestAccepter posts a Runnable to the UI thread that calls Games.Quests.accept with the plugin's API client and sets itself as the result callback. If that call throws, for instance a NullPointerException when plugin is null, the catch block only prints to System.err. No result is ever sent, so the Unity side, which waits on the callback, hears nothing. The comment above the call says as much.

I want the catch block to build the same kind of result map a normal failure produces: "success" false and "error" set to e.toString(). Then it sends that through sendCallback. I use toString() rather than getMessage() so the exception class name is included, and because getMessage() can be null for an NPE. I keep the stderr log and update the comment. The test should pass a null plugin and assert a failed result whose error starts with "java.lang.NullPointerException". It should also clear the logs between calls so it reads the right message.